Comments next to the HTTP calls name the reply and failure message codes as bare numbers, such as "what 50" and "what 0". Nothing in the code ties those numbers to the constants it passes. They should name the constants so readers can follow the handler routing, and so the comments stay correct if the values are renumbered.

In InviteActivity, the comment before the invitation httpPost says the reply comes to handler as what 50 and network failures as what 0. The call itself passes GlobalConstInteger.WHAT_INVITE_FRIEND. A reader has to look up the constant to check that 50 is right, and the comment silently goes wrong if the value changes. The same pattern appears in several activities and fragments: EnshrineActivity, AppealActivity, MainActivity, WriteEvaluatectivity, ComplainActivity and JobInfoForMessageFragment. So I am rewording them all together to keep the style consistent.

I name WHAT_INVITE_FRIEND and WHAT_ERROR rather than keeping the numbers in parentheses. Two copies of a value drift apart. The failure code probably lives in GlobalConstInteger as WHAT_ERROR, and I still need to confirm that name exists. Behaviour does not change, because only comments are touched. There is nothing to test beyond checking that the project still builds and that each name I cite matches the handler's actual cases.